The regulated-user disclaimer dialog's back-key handling lives in a private instance method of the fragment, and the dialog's key listener reaches it through a lambda that holds on to the fragment. The check should be usable and testable without a fragment instance, and the listener should not tie the dialog to the fragment. Behaviour must not change: releasing the back key is consumed and the dialog stays open.

Today, where the dialog is configured, it is made non-cancelable, outside touches are ignored, and an inline key listener is installed. That lambda calls the private instance method isBackKeyUp, which returns true only when keyCode is KEYCODE_BACK and the action is ACTION_UP. Because it calls an instance method, the lambda captures the fragment. The dialog therefore keeps the fragment reachable for as long as the listener is attached. The check also cannot be exercised without building the fragment. The check itself needs no instance state, so I am moving it into the companion object as a @JvmStatic function with the same signature and the same condition. I am installing a dedicated DisclaimerKeyListener object in place of the lambda. I will still need to confirm that DisclaimerKeyListener exists and that it delegates to the companion function without holding a fragment reference. A non-capturing lambda would also work, but a named listener is easier to reason about and reuse.

The semantics stay exact. Only the back release is consumed. ACTION_DOWN for back still returns false, as do all other keys. The comment about back not closing the dialog still holds, together with setCancelable(false). A test should call the static function directly and check three cases: back with ACTION_UP gives true, back with ACTION_DOWN gives false, and a non-back key with ACTION_UP gives false.